The storage job test repeats the same keypress sequence twice, once to deposit an item and once to take it back: open the first slot's item menu, choose the amount-entry option, confirm one, then close the panel. The two copies can drift apart, and any later change to the menu flow has to be made in both places. I want the deposit and withdraw steps written once and shared, with the test still proving that one item leaves the pack and then comes back.

Today job16StorageKeepsAndGivesBack spells out the full sequence inline twice. It presses FIRE twice, waits for menu 30 or 31 depending on whether id is below 100, presses DOWN and FIRE, waits for menu 54, presses FIRE, and later presses RIGHT_SOFT twice to back out. The two copies are identical, including the menu-id choice, so the duplication is mechanical and invites mismatched edits.

I'll pull this into a private static helper that takes the item id, because the only thing that varies is which item menu (30 or 31) appears. I'm folding the two RIGHT_SOFT presses into the helper too, since both uses close the panel right after moving the item. That reorders one thing. The assertions on items(id) now run after the panel is closed, not between the confirm and the close. I expect the player's count to be settled once the amount is confirmed, so closing the panel probably doesn't affect it, but that is worth a quick check. The existing assertFalse(panelOpen()) after the deposit still confirms the helper really closes things.

The test should keep pinning down the same facts: the count drops to count - 1 after the deposit, the storage shows the item in inventory[0], and the count returns to count after the withdrawal. The final close after the withdrawal now happens inside the helper rather than after the last assertion. That only makes the test tidier and doesn't change what it asserts.